The test fixtures use the resident ID number 110101199001011234, whose final check digit does not match the standard checksum of the first seventeen digits. The fixtures should use a well-formed number so the fund-opening and SDK authorisation tests reflect realistic input and keep passing if ID numbers are checked.

The fund flow test in FundTest looks up the seltadexAccounts record by identityNo 110101199001011234 through PayServerData.find and expects linxiao@mail.example as the email. SeltadexSdkTest passes the same number as SeltadexSdk.Param.ID_NUMBER and asserts that the first server request carries it. When I apply the weighted mod-11 checksum to the first seventeen digits, the check digit comes out as 7, not 4. So the fixture is malformed, and anything that probably validates ID numbers would reject it. I would rather fix the data than loosen validation or special-case a test value, because the tests should use input the real system accepts.

Every place that uses the number has to agree. That includes both test classes and the fake server's seeded account data, which still needs a look. Otherwise the find in FundTest returns nothing and the email assertion fails. The tests should still show that the corrected number reaches the request and that the lookup resolves to the same account and email.